The read loops in our struct schemes, starting with the InAppItem reader, take each field header as a value of the unclear type org.a.a.b.c. They tell its wire type and field id apart only by the single letters b and c, so anyone reading or reviewing the dispatch has to keep that mapping in their head. I'd like these readers to use the Thrift field-header type, org.apache.thrift.protocol.TField, and its named type and id members. That makes each check read as what it means. Decoding behaviour must stay exactly the same.

The InAppItem reader works like this. It begins the struct with iprot.e() and then loops, pulling a field header from iprot.g() each time. A header whose type byte is 0 ends the loop. Otherwise it switches on the field id from 1 to 12. Each case checks that the type byte matches what it expects: 11 for the string fields, 8 for the 32-bit ints, 10 for priceValidUntil and 12 for the nested reward. On a match it stores the value and sets the isSet flag. On a mismatch it hands the type to org.a.a.b.i.a to skip the field. Unknown ids go to the same skip. All of that logic is sound. The trouble is that every check is written against schemeField.b and schemeField.c on an org.a.a.b.c, and it is unclear from those names which one is the type and which is the id. The inline comments ("Type 11 carries the string fields…") are doing the job the names should do.

My fix is to declare schemeField as org.apache.thrift.protocol.TField and read .type wherever the code now reads .b, and .id wherever it now reads .c. I considered two lighter options: a comment at the top explaining b and c, or small helper methods that wrap the letters. Neither removes the opaque type from the signatures, and helpers would add indirection inside a hot decode loop. Renaming at the point of use keeps each check a direct field comparison and leaves the control flow exactly as it is.

I am deliberately keeping the scope narrow. The protocol parameter stays org.a.a.b.g. The struct begin and end calls e() and f() stay as they are, as do the value readers q(), n() and o() and the skip helper org.a.a.b.i.a. Only the header's type and its two members change. That keeps the change mechanical and easy to review. It also means that if anything breaks, it breaks at compile time on a type mismatch rather than at run time.

The edge cases carry over untouched because the comparisons are the same byte values against the same member, only renamed. A wrong type on a known id is still skipped and leaves the field and its isSet flag alone. The stop marker still ends the loop. purchaseMode is still marked set even when CurrencyType.findByValue finds no matching constant, since that line keeps its current behaviour. Some sibling readers compare against (byte) casts or test with != and break early. Those forms work the same on .type, so I will rename them without restructuring.

For this to compile, iprot.g() has to return a TField, or something assignable to it. That needs a look at the protocol class: its read-field-begin method probably has to change too. The same rewrite has to land in every other StandardScheme read loop, including InviteFacebookFriendRequest, EarnCoinClickUrlItem, AddEarnCoinItemRequest, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest and DeleteGameRequest. Otherwise the build ends up with two header types. The write paths probably build field headers as well, and they need a check for the same type.

Tests should pin behaviour rather than the rename. Round-trip an InAppItem with all twelve fields set, including a nested Reward. Feed a known id with the wrong type and assert that the field stays unset while later fields still decode. Include an unknown id and assert that it is skipped. Send an out-of-range purchaseMode integer and assert that purchaseModeIsSet is still true. Finally, confirm that a type-0 header ends reading.